The address-list screen's dependency module marks its providers with a scope annotation whose name, com.jess.arms.a.c.a_2, is unclear and does not say what lifetime it means. The providers should carry the MVPArms framework's own activity scope, so the activity-wide sharing is plain to read and stays consistent with the rest of the app's modules.

Right now every @Provides method in AddressListModule (the view, the model, the LayoutManager, the adapter and the backing List<AddressItemBean>) carries com.jess.arms.a.c.a_2. The comment on provideAdapter says that binding is meant to be activity-scoped so the activity and presenter share one adapter. So a_2 is evidently standing in for the framework's ActivityScope. I'll switch each of them to com.jess.arms.di.scope.ActivityScope. I'll keep the fully qualified form rather than add an import, matching how the sibling modules and components are being updated.

Dagger only accepts scoped bindings in a component with the same scope. So the component that installs this module probably needs the same scope and an AppComponent dependency, like MyTeamComponent and UserCenterComponent. AddressListModel probably needs the scope annotation and an IRepositoryManager constructor parameter, like UserModel and PayModel; I still need to check it. A test should confirm the graph builds and that the activity and presenter get the same adapter and list instance.